The log screen leaks database cursors. Every refresh makes a new adapter with a new cursor, but the cursor of the adapter it replaces is never closed, and neither is the last one when the activity is destroyed. Opening and refreshing the log repeatedly should stop leaking.

In LogActivity, the refresh path builds a SimpleCursorAdapter over a fresh cursor cur, bound to the "time" and "data" columns, and hands it to m_ListView with setAdapter. The adapter that was there before is simply dropped, so its cursor stays open. onDestroy only calls super.onDestroy() and closes nothing. Repeated refreshes, and every visit to the screen, each leave one cursor open.

My fix is to read the old adapter from m_ListView before replacing it. After setAdapter I close that old adapter's cursor, so the list never holds a closed cursor. In onDestroy I close the cursor of whatever adapter is current. Both places need a null check, because the first refresh has no previous adapter and the activity may be destroyed before any adapter is set. Casting to SimpleCursorAdapter assumes this class only ever installs that adapter type, which matches the refresh code. A test should open the log, refresh it more than once, destroy the activity, and check that no open cursors remain.